The game activity reads its test URL override and its debug-mode marker file from the shared external storage root, where other apps can place files. These override files should only be honoured from the app's own external files area. Several smaller faults sit in the same activity. The toast helper always shows a long toast, whatever duration the caller asks for. The "go to home screen" intent drops its new-task flag. The asset config reader never closes its streams. All of these should behave as their callers expect, in every variant of this activity.

Right now readTestUrl and isDebugMode build their paths from Environment.getExternalStorageDirectory() with "superh5/url.txt" and "superh5/debugkey.bin". Any file placed there by any app redirects the WebView or turns on debug mode. I will resolve both against getExternalFilesDir(null) and keep the same relative names, so existing tooling only has to push into the app's own directory. One edge case: getExternalFilesDir can return null when storage is unavailable. new File(null, name) then resolves the relative name, so exists() is almost certainly false and the override is simply skipped. That is acceptable. The other activity variants have the same code under different method names (hasDebugKey, readConfigList), and each needs the same edits.

The remaining fixes are small. The toast runnable passes Toast.LENGTH_LONG unconditionally and ignores longShow, so it should pick LONG or SHORT from that flag. In the exit path, the second setFlags call replaces FLAG_ACTIVITY_NEW_TASK instead of combining with it, so it should use addFlags. readConfigLines opens an InputStreamReader and a BufferedReader and never closes either one. I will move them into a try-with-resources header and leave the existing catch and the loop body as they are. Closing the BufferedReader also closes the reader it wraps. Declaring both is harmless and also covers a failure while the BufferedReader is being built.

The tests have to pin down the storage move in both directions. The file-writing helper should take a target directory. A url.txt at the shared root must leave the configured game URL in place. The same file under app.getExternalFilesDir(null) must be loaded, with its surrounding whitespace trimmed. In the same way, a debugkey.bin at the shared root must not produce the "WebView调试模式" log line, and one in the app directory must produce it.